The playback methods on pages take two booleans named `fitFillChanged` and `stateChanged`. These names do not say what the flags do, so callers and readers of `LikedVideosPage` have to guess. The parameters should be named for their effect: whether playback rewinds to the start, and whether the volume fades in. Behaviour stays exactly as it is.

Today `playCurrentVideo` on `BasePage` takes `fitFillChanged` and `stateChanged`. `LikedVideosPage` overrides it and passes both flags through its private `playVideoAt`, which logs them and hands them on positionally to `holder.startMedia`. Those names describe why a caller might restart playback, not what `startMedia` does with the values. I take the meanings to be rewind-to-start and fade-in-volume, and I'll confirm that against `startMedia` before renaming. I'm only renaming, not reordering or splitting the flags, so values still flow through in the same positions and nothing changes at runtime.

The base declaration in `BasePage` and this override need to change together. Every other page that overrides `playCurrentVideo` should probably get the same rename, and any call site using named arguments will break until it is updated, so those still need checking. The debug log string should use the new names so log output matches the code. No new test is needed, but existing playback tests should pass unchanged.